When the app starts the network or passive location listener before the user has granted location permission, the request is refused. Once permission is granted, starting the listener again should register it and deliver fixes. Instead, the refused request is probably never repeated, so network and passive positions stay silent. Separately, a GPS location averager that is saved and then restored should carry its average forward as a single sample that blends with new fixes. The tests should cover both, so that a permission grant or an app restart does not quietly cost positioning.

The network and passive listeners hand their registration to the LocationManager's requestLocationUpdates. When permission is missing, that call throws a SecurityException. My guess is that the listener records itself as started before or despite the failure. A later startUpdates call then sees nothing to do and never asks the manager again. The fix belongs in the listeners: a failed request must leave the listener in the not-started state, so the next start tries again. Catching and ignoring the exception alone would not be enough, because the started flag would still block the retry. I want both NetworkListener and PassiveListener to behave the same, since both go through the same manager call.

To pin this down, the test wraps a real LocationManager built from the Robolectric service. It overrides requestLocationUpdates to throw until a flag flips. It starts both listeners once while refused, grants, and starts both again. Then it simulates a single network fix and idles the looper. The exact string "network passive " proves each listener received the location exactly once. It also proves the first refused attempt left no broken or duplicate registration. The test constructs NetworkListener and PassiveListener with an explicit manager, overrides onLocation on both, and overrides onEnabledChanged and onAvailabilityChanged on NetworkListener. I still need to check that those constructors and hooks are reachable from the test in that shape.

For LocationAverager, I add a round trip to the existing averaging test. I serialise the averager after the stay-limit step, when its average sits at 48.02. I restore that into a fresh instance with the same stayLimit, activate it, and feed two more fixes at the same accuracy of 5. The expected latitude is the plain mean of the three values. That holds only if the restored average counts as exactly one equally weighted sample. It must not be lost, and it must not be weighted more heavily than one fix. The test method now declares throws Exception, since the JSON calls probably throw checked exceptions.

The restored sample's timestamp also matters. With a stay limit of 20000 and no clock advance between restore and the new samples, it should survive. I should confirm that fromJSON keeps a time that the next addSample does not drop as stale.